When the authorization attribute arrives as an undefined link value, the control viewer can treat it as granted, because that value is also a Number and may report a nonzero int. An undefined authorization value should count as no authorization in both control viewers.

In JControlViewer the attribute-update handler checks whether the incoming typeID, instID and attrID match the active auth link. That link is authOut when useOut is set, otherwise authIn. On a match it calls authReceived with true whenever the value is a Number whose intValue is nonzero. DUndefLink probably extends Number, so an undefined value passes the instanceof test. Whatever intValue it returns then decides authorization, which is wrong: an undefined value should mean no authorization.

My fix is to exclude DUndefLink explicitly before converting to int. I prefer that to adding a special intValue rule in DUndefLink, because it keeps the meaning local to the authorization decision and leaves other users of Number untouched. DControlViewer in dortavan.beans.ctrl has the same check and needs the same exclusion. A test should feed a DUndefLink, a zero, a nonzero Number and a non-Number on the matching link, and assert authReceived(false) for every case except the nonzero Number.